The Robolectric tests repeat account and session setup in several places. The invalid-session dialog test goes through a separate login helper class with its own calls for verifying a company, logging in, catching the opened screen, logging in again elsewhere and finding a dialog. It also reads the token straight from shared preferences and picks its own password. Each test file ends up doing this a little differently. I want these tests to use the common test base's account, screen and dialog steps and its single shared test password, so the invalid-session tests stay short and consistent with the other suites.

Right now InvaliDailogTest's loggedInElsewhere helper depends on Acct for most steps. Acct.verified makes a verified company with password "secret" and a made-up name. Acct.logIn fills the login screen, and Acct.opened captures the intent for MainActivity. Acct.login logs the same phone in again so the first session becomes invalid, and Acct.shown finds the "登录失效" dialog. The helper then checks that PublicSharePreference's token has been cleared. Several of these throw checked exceptions, so every test method declares throws Exception.

AppTestBase now has equivalents: company to register and verify, logIn on the login activity, started to get the started intent by class name, token to open a second session, dialog to find a shown dialog by title, tk for the stored token, and the PWD constant. Because InvaliDailogTest extends AppTestBase, I can call them directly. Then the Acct and PublicSharePreference imports go away, and so do the throws clauses, since the new helpers don't declare checked exceptions. I use PWD instead of "secret" so the password matches what company registers with. I'm not giving the company a name here, so whatever name company chooses is fine, because the test never checks it. SettingTest is moving the same way, and PlanDesk is losing its duplicate helpers. Whether Acct is still used anywhere after this still needs a check.

The assertions themselves stay the same. The dialog text has to start with "登录失效 | 您的账号在另一个手机上登录" and the token has to be empty. Submit should lead to LoginActivity, and cancel should lead to FindPswActivity and then back to login. What I need to watch is that token(phone) really does invalidate the first session before MainActivity asks for the user, or the dialog never shows up.